Deleting or looking up a song or video by its file path can hit the wrong rows. The path is used as a match pattern, so a `_` or `%` in a file or folder name acts as a wildcard. Deleting one track can remove other media entries whose paths merely resemble it, and a lookup can return another file's metadata. Separately, audio lookups by a content URI from another app can be treated as a media-library ID and resolve to an unrelated track. Path-based operations should touch only the exact file given, and foreign URIs should be read as themselves.

Today `deleteMusicByPath`, `deleteVideoByPath` and both the video and audio metadata lookups build their selection as `DATA LIKE ?` and pass the raw file path as the argument. That means the path is the entire LIKE pattern. Any `_` matches any single character and any `%` matches any run, and names like `my_song.mp3` are common. A delete can remove several MediaStore rows, and a query may return the first of several loose matches. The existing comment in the video branch even says the string acts as a wildcard. The intent is clearly "this exact file," so I'll switch all four selections to `DATA = ?` and drop the wildcard remark from that comment.

I considered keeping LIKE and escaping `%`, `_` and the escape character with an `ESCAPE` clause. But that adds a helper and more ways to get it wrong, for no gain: no caller wants pattern matching. One behavioural difference to accept is case. SQLite's LIKE ignores ASCII case and `=` does not. A path whose casing differs from what MediaStore stored used to match and now won't. I think exactness is right here, but callers that build paths themselves may be worth a look.

The audio lookup has a related issue. When the input is a URI it calls `parseMusicId` unconditionally. For a content URI from some other provider, a numeric last segment would be taken as an audio `_ID`, and we'd query `EXTERNAL_CONTENT_URI` for an unrelated track. I'll only parse the ID when the authority equals `MediaStore.AUTHORITY`. Otherwise I'll use -1, which already falls through to querying the URI directly. The video lookup's URI handling should probably get the same check; I need to look at how it derives its ID before deciding.

Tests should cover four cases. First, two media entries whose paths differ only where the other has `_`: deleting one leaves the other intact. Second, a path containing `%` is looked up correctly. Third, a non-media content URI ending in a number is queried as-is rather than mapped to an audio row. Fourth, a genuine MediaStore audio URI still resolves by ID.